In the interaction screen, clearing a page's drawing or sending a new background picture wipes the background pan/zoom state of every page and leaves only one entry in the list of background matrices. That breaks any other page afterward: its stored background transform is lost, and code that indexes that list by page can fail. Only the current page should be reset. Separately, the pinch-zoom scale rounding breaks on devices whose locale uses a comma as decimal separator. The rounded scale should parse correctly on every locale.

In the page-clear routine and in the image-send branch, the code calls bgmatrix.clear() and then adds a single new Matrix. The comment says so directly: whatever page count bgmatrix held, it ends up with exactly one identity entry. Everywhere else the code treats bgmatrix as per-page, like listMatrixs and bgArrayList, indexed by target. So after one clear on page 0, bgmatrix.get(target) for any target other than 0 probably throws, and the transforms of other pages are gone. I will call bgmatrix.get(target).reset() instead. That puts just the current page's matrix back to identity in place and keeps the list size and the other pages unchanged. I am not replacing the element with a new Matrix because other code may hold a reference to that same object. I still need to check that this is safe.

The pinch-zoom code formats the scale with DecimalFormat("######0.00") and then sends the result to Float.parseFloat. DecimalFormat uses the default locale, so on a German or French device it gives "1,23", and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I am not touching the rounding behaviour.

Tests should cover three things. First, after clearing page N, bgmatrix keeps its size and only entry N becomes identity. Second, sending an image on page N does the same. Third, under a comma-decimal default locale, the scale rounding gives the expected two-decimal value and does not throw.